The Spacebridge session has several small correctness problems. Its connectivity value is captured once at construction, so callers reading it later see stale state. The reconnect path can fire twice if two threads notice the flag together. The channel is torn down and reset even while gRPC is still connecting. Error logging records the string "null" as a cause when there is none. The stack error wrappers also throw away the receive and send errors they are built from, so callers cannot inspect them. All of these should behave sensibly and expose the live state.

The session's `connectivity` property is initialised from `state.connectivity` when the object is constructed, so any later reads return whatever the state held at that moment. It should delegate to `state` on every read, which a custom getter does. I haven't checked whether `state.connectivity` itself can change or whether `state` is reassigned; either way a getter is the honest choice. The stack error classes take a `receiveError` or `sendError` constructor parameter but never store it. Making each a `val` exposes it to callers handling the sealed error types, and no call sites need to change.

`reconnectToGrpcChannelIfNeeded` reads `sessionState` and then sets it in two separate steps. Two callers, say the stream's error handler and a send, can both see RECONNECT and both call `connectStubToGrpcChannel`, opening duplicate streams. `sessionState` is already an atomic reference with `get` and `set`, so `compareAndSet` from RECONNECT to CONNECTED turns check and claim into one operation, and only the winner reconnects. A lock would also work but costs more for no gain.

In the send path, any channel state other than READY currently triggers RESET and `resetChannel()`. The existing comment notes that `getState(true)` asks an idle channel to connect, so the next poll often returns CONNECTING. Resetting at that point aborts the connection we just asked for, and it can keep doing so on every send. I'll treat CONNECTING like READY and update the comment to match. IDLE, TRANSIENT_FAILURE and SHUTDOWN still reset.

In the error handler, `"${throwable?.cause}"` gives the literal "null" when there is no cause. That string is never empty, so the `isNotEmpty` guard never skips it and a bogus "cause" tag gets sent. Using `?.toString() ?: ""` makes the guard work. Tests should cover these points. A send while the channel reports CONNECTING must not reset. Concurrent reconnect calls must connect the stub only once. `connectivity` must reflect later state changes. An error with a null cause must produce no "cause" tag.